The display settings screen refers to its layout, title string, radio buttons and seek bars by bare integer literals such as 2131296475 instead of by their generated resource names. Nobody can tell which view a switch case handles without looking the number up. Worse, the ids are reassigned whenever resources are added, removed or renamed, and these hard-coded values would then silently point at the wrong view or crash. The mode radio buttons, size and opacity seek bars, layout and title should be referenced symbolically, with unchanged behaviour, so the screen stays correct across resource changes.

Right now DisplaySettingActivity does its resource work with raw numbers. getLayoutId returns 2131492931 and getTitleResId returns 2131820897. The setup code calls findViewById with six literal ids for the radio group, the three mode buttons and the two seek bars. Two switch statements dispatch on those same literals: onRadioChecked for the mode buttons, and the seek listener's release handler, which tells opacity from size. The literals only work because they happen to match the current generated R values. Once the resource table is regenerated differently, every lookup and every case breaks at once, and the compiler cannot warn about it.

The fix is to use the R constants. The mapping has to be read carefully because the numbers aren't in mode order. 2131296477 is radioMode1, 2131296475 is radioMode2, 2131296476 is radioMode3, 2131296478 is the group, 2131296479 is opacity and 2131296480 is size. I can confirm each pairing from the field it is assigned to in setup: radioMode2 gets 2131296475, and the onRadioChecked case for that value checks radioMode2 and sets status mode 2. So the names follow from the code and don't need guessing. The names I'll use are radioGroupMode, radioMode1 to radioMode3, seekBarSize and seekBarOpacity, plus the layout activity_display_setting and the string display_settings. They probably match the XML, but I still need to check that they exist in the resources.

One thing to watch is that case labels on R.id require those ids to be compile-time constants. That holds in an application module, but it would fail in a library module with non-final R fields. If this ever moves into a library, the switches would have to become if/else chains. Keeping switch here avoids changing the structure. FloatingMenuSettingsActivity has the same kind of literals, including a dialog theme style, so I'm doing it alongside. Other activities probably need the same sweep.

Behaviour must stay identical. Choosing mode N still calls setStatusMode(N) and restartService. Releasing a seek bar still stores its progress as size or opacity. A test should check that each radio button maps to the right status mode, and that each seek bar writes to its own setting rather than the other one.